In the administrative-region fence editor, choosing the same city again after a district or county has been picked wipes out that county, so the user has to pick it again. Re-selecting an unchanged city should keep the county. Picking a different city should still clear it.

When a city is chosen in FenceRegionAreaData and a county entry already exists, the code first sets the county's parent to cityAreaData. Only then does it compare the new areaId against getCurrentCityDataID(areaData), and it blanks the county's name and id when they differ. Because the parent is already replaced when the check runs, the check probably no longer sees the city the county belonged to, so the "same city" case gets treated as a change. I should confirm what getCurrentCityDataID reads to be sure. The fix is to read the old parent's id before the reassignment and compare against that value. If the county has no parent yet, that value is null and the county is cleared, which is correct.

I keep the clearing for a genuinely different city as it is. A UI test should go through province 河北省, city 石家庄市 and county 长安区, then pick 石家庄市 again, and assert that 长安区 is still on screen.